The shared remote-data view model declares its streams, callbacks and disposable container with short, unclear type names such as w_2, f_2 and lm0.b_2. Readers can't tell that these are RxJava 3 types, and callers can't see from the signatures what they should pass. The neighbouring views and view models are moving to the real RxJava 3 names. This class should do the same, so its public and protected methods plainly take an Observable source and Consumer callbacks. Behaviour must not change.

Today RemoteDataViewModel stores its subscriptions in a field of type lm0.b_2. Both execute overloads take their source as w_2<T>, and the callbacks are anonymous f_2 implementations. continueOnAcceptableRequest, switchState and the two switchHttpError methods also take f_2 handlers. From how they are used, w_2 acts as an Observable, f_2 as a Consumer with a throwing accept, and lm0.b_2 as a CompositeDisposable. The names themselves are unclear and say nothing to a reader or a caller. The imports already point at io.reactivex.rxjava3.core for w_2, so the intended library is RxJava 3.

The need is readability and a consistent API. The other classes that change alongside this one, such as BaseViewModel2, BasketViewModel, CounterView, SubstitutionProgressBar and ProductImpressionTracker, switch to Observable, Consumer, CompositeDisposable, Schedulers and AndroidSchedulers from RxJava 3. If this base class kept the short names, subclasses and callers would mix two vocabularies for the same types. The switch would also stay half done.

I will replace the types one for one and leave the logic alone. The source parameters of both execute overloads become Observable<T>. Every f_2 in a parameter, field or anonymous class becomes io.reactivex.rxjava3.functions.Consumer. The disposable field and its construction use the fully qualified io.reactivex.rxjava3.disposables.CompositeDisposable, the same form BaseViewModel2 uses, rather than a new import. A wrapper or a type alias would be another option, but it would just add one more name to learn, and the goal is to show the library types directly. The two switchHttpError methods take raw handlers today, and I will keep them raw Consumer so that existing call sites passing differently typed handlers still compile.

Behaviour has to stay exactly as it is. In the LiveData overload, the loading wrapper (state 0) is posted first when showLoading is set, then success (1) or error (2), all through postValue. In the Consumer overload, the loading wrapper is delivered synchronously, and a failure there is only logged. continueOnAcceptableRequest still treats an AcceptableResponse as success before any other check. switchState still ignores states other than 0, 1 and 2 and swallows handler exceptions. The static switchHttpError still declares throws Throwable, and the instance overload still catches everything. The subscribe calls through RxUtils.subscribe and the .b(...) call on the disposable container stay as they are. Whether that call resolves against the RxJava 3 container type still needs a look when compiling.

Anything else that imports w_2, f_2 or lm0.b_2, or that calls execute, switchState or switchHttpError with those types, needs a look. Kotlin callers passing lambdas should convert through SAM, but Java callers with anonymous f_2 classes will need the new type. RxUtils.subscribe's signature probably has to accept Observable and Consumer for these calls to type-check, so I will check it too.

Tests should pin down the order and content of the DataWrapper states for both execute overloads: loading only when requested, then success for a normal value and for an AcceptableResponse, and error with the ErrorEntity on failure. One test should check that a throwing loading callback in the Consumer overload does not stop the request. Others should cover switchState's dispatch by state and its silence on unknown states, and the switchHttpError routing. Those tests show that the change in type names leaves behaviour untouched.